On the redemption screen, the delivery fee is always calculated for the user's default address, even after they pick a different address in the address picker. Changing the quantity with the minus or plus buttons, or by typing, then fetches a fee for the wrong destination. The fee should always follow whichever address is currently selected, so that the shown total is correct.

Right now every fee request goes through mMode?.getThFee(mDefaultInfo.id, buyNum, mInfo.id). That happens in the quantity TextWatcher and in the minus and add click branches. mDefaultInfo is the default address loaded for the page, so picking another address through the addressClick entry never changes which address the fee is priced against. The fix is to track the selected address id in a field, mAddressId, and pass it to all three getThFee calls instead of mDefaultInfo.id. I keep using the address id rather than replacing mDefaultInfo with the chosen address object, because mDefaultInfo probably still feeds the displayed default details and other logic that I don't want to disturb.

Outside these calls, mAddressId needs to be declared and seeded from mDefaultInfo.id once the default loads. It also has to be updated in the address-selection result handler, which should probably re-request the fee right away. I also need to check what value it holds before any address exists, so an empty id isn't sent blindly. A test should select a non-default address, change the quantity, and assert that getThFee receives the selected id. The test shouldn't rely on how many requests fire, because setText also triggers onTextChanged and the fee can be requested twice for one click.